The door-opening screen misbehaves in a few related ways. A scanned QR code that starts with "GTST" but carries a malformed payload makes the screen crash instead of being ignored. If the door list refreshes while the arrears warning is open for a door picked from the list, pressing continue can select a different door than the one the user chose. Starting a new open soon after a previous one can snap the screen back to its idle state mid-operation. Bluetooth door handling is also not shut down when the screen closes. All four should be fixed.

The screen decodes the second field of a "GTST" QR string with Base64.decode in two places: the scan-result handler and a second handler further down that runs the same parsing. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a crafted or damaged code takes the activity down. Bad codes should be dropped, so I'll wrap both decode calls and return early when decoding fails. That matches what the surrounding code already does when the split does not produce enough parts. Both copies need the same guard, or the crash just moves to the other path.

showOweDialog takes a position for the "slideDoor" case, and the continue callback runs later, whenever the user presses the button. By then currentDoorList may have been rebuilt, for example by the permission refresh in initAction, so the same position can point at another door or even past the end. Passing a position into a deferred callback is the real cause. One option is to capture the whole map, but changeListSelect and perparDicToPage work on indices into the current list. So I'll record the device name when the dialog opens. When the user continues, I'll look that name up in the current list and use the index it finds. If the door is gone, the callback returns without doing anything, which beats selecting the wrong door. The loop keeps the last match, which is fine as long as device names are unique. I should check whether any list entry can lack a "deviceName", because calling equals on a null would throw. The order of changeListSelect, perparDicToPage and changePageStatus stays as the comment requires.

startATimerForInitStatus starts a 2000 ms CountDownTimer whose onFinish calls openDoorControl("0") to put the page back in its initial state, and nothing ever cancels it. If the user starts another open within those two seconds, openDoorFunc sets the in-progress state with openDoorControl("1"), and then the old timer fires and wipes it. I'll keep a reference to the latest timer in a field, and openDoorFunc will cancel it and clear it before it calls openDoorOfName. I'll also update the comment so it no longer says no timer is ever cancelled. Only the most recent timer is tracked, so I still need to check whether startATimerForInitStatus can be called twice in a row without an open in between.

The activity has no onDestroy that releases the Bluetooth helper. I'll add one that calls exitBlueDoors on bluetoothOperaterClass when it is non-null, then clears the reference, so the scanning and connection work owned by the helper does not outlive the screen. I should make sure no later callback on this activity uses bluetoothOperaterClass after that point. A leftover init timer could fire after destroy too. Its onFinish only touches the views, but cancelling it in onDestroy is worth considering.

No other file needs to change. exitBlueDoors and openDoorOfName are existing calls on the helper.

Tests should cover four behaviours. A "GTST," string with an invalid Base64 payload must leave the activity alive in both handlers. With a dialog open for a given door, reordering or shrinking currentDoorList before continue must select the door of the same name, or do nothing if that name is gone. Calling openDoorFunc less than two seconds after startATimerForInitStatus must keep the in-progress state. Destroying the activity must call exitBlueDoors exactly once.